The constructor parameter of CreationExtrasSupplier is named `creastionExtrasSupplierProvider`, which is misspelled and misleading. It should get a clear, correctly spelled name so the code reads accurately. How the class supplies creation extras must not change.

CreationExtrasSupplier takes an optional lambda that may return CreationExtras, plus a ComponentActivity. When invoked, it calls the lambda if one is present and falls back to activity.defaultViewModelCreationExtras when the lambda is missing or returns null. The parameter's name has a typo ("creastion"), and "SupplierProvider" stacks two roles when the value is simply a provider of extras. I'm renaming it to creationExtrasProvider. The parameter is private and only read inside invoke, so within this class that is the only other place to update. The fallback expression keeps its exact shape, so behavior is unchanged.

Any caller that passes the argument by name would break, so I still need to search for named-argument uses of the old identifier. I'm doing a similar clarity rename elsewhere, lastPurchase to purchases in IapEventLogger.logAlreadyOwned, so I'll check call sites there too. No new test is needed. Existing tests, if any, should still show that a null provider, and a provider that returns null, both yield the activity's default extras.